The namespace builder creates a wrapper node named after the PROJECT constant, nests the project-name node inside it, and then never uses it. This is dead code that wastes allocations and misleads readers into thinking it belongs in the tree. Please remove it, keeping the generated namespace exactly as it is now.

Right now, after the checksum beans are turned into namespace roots, the builder makes four objects. One is a StringDC holding PROJECT, one is a StringDC holding _projectNameNode, one is a NamespaceNode called projectNamespaceNode, and one is a NamespaceNode called projectNode. projectNode takes the PROJECT string as its name and gets projectNamespaceNode added as a child. From then on, only projectNamespaceNode is used: it is handed to addProjectInformation. Nothing after that, at least in the lines I'm touching, reads projectNode. So it looks like a leftover from an older layout where the project sat under a "project" parent. I'll delete the projectStringDC and projectNode setup and leave projectNamespaceNode and its naming untouched.

Before deleting, I should search the rest of the method to confirm projectNode is never read again, for example added to namespace roots further down. If the PROJECT constant ends up unused, it may be worth removing, but that depends on other usages and I still need to check. The test to pin this down builds a namespace and checks that its structure and serialized output match what is produced today.